The buy-with-stamps bottom sheet no longer builds. Its calls use argument names that the shared bottom sheet component, the sheet data model and the stamps tab row no longer accept. It also takes a nullable title that the sheet cannot display. The sheet should build again against the current APIs and behave as before: it shows the stamp tabs and the add-to-cart button, and it closes through the caller's close callback.

Right now `BottomSheetBuyWithStamps` passes `onCloseRequest` and `bottomSheetState` to `BottomSheetUiKit`. That component's signature names its parameters `data`, `onCloseClick` and `sheetState`. `getBottomSheetStampsData` builds `BottomSheetData` with `customContent` and `onCloseClick`, but the other sheets that build it use `content` and `onBottomSheetHide`. It calls `StampsTabs` with `stamps`, `selectedItemIndex`, `isNewPriceDesignEnabled` and `onTabClicked`, which probably no longer match that composable's parameters. I still need to check `StampsTabs` directly. The fix is to rename each argument to its current name and make `title` non-null. The close lambda stays wrapped in `remember(onCloseClick)` and still suspends. The new-price-design flag now goes to `withParts100K`.

I make `title` a non-null `String`. Other callers pass `state?.title ?: ""`, and `TitleRow` takes a plain `String`, so the sheet probably expects non-null text. Every caller of `getBottomSheetStampsData` needs a look, because any caller that passes a nullable value has to supply a fallback. A test should first confirm that the file compiles. It should then check that tapping a tab reports the right index, that the button's enabled state follows `isCartButtonEnabled`, and that closing the sheet calls `onCloseClick`.